The main settings screen fragment does not line up with the rest of the project. Several of its view bindings point at layout ids that disagree with the ones its generated binding class looks up, such as the interrupt-music row, the low-battery and do-not-disturb sections, the battery time and temperature labels, and the percentage labels. It also goes through small wrapper helpers for navigation, permissions and the base activity, and through an old settings accessor. The screen should build, bind every view it declares, navigate, request permissions and save the persistent-notification setting correctly.

Right now MainFragment declares its views with ButterKnife @BindView, but many of the ids it names do not match what its binding class expects. The binding class resolves the interrupt row as interruptLayout, the dividers as lowBatteryNotificationDivider and doNotDisturbDivider, and the sections as doNotDisturbedLayout and batteryLowNotificationLayout. The fragment instead names interruptMusicLayout, notificationWhenLowBatteryDivider, doNotDisturbNotification, lowBatteryLayout, doNotDisturbLayoutNotification, and so on. The same mismatch probably runs through the rest of the set: batterTimeTxtView and batterTempTxtView, btLMaxPercentage, fullBatteryPercentendage, batteryImg, lowBatteryCardView, notificationFullSeekBar. With ids this far apart, the fragment and its binding disagree about which view each field gets.

I want the annotations to name the layout's real ids, which are the ones the binding class already uses. I keep the Java field names exactly as they are. That includes the awkward ones like batterTimeTxtView, doNotDisturbedLayout and lowBatteryLayout for the card, because the binding assigns by field name and the rest of the fragment, and probably the BatteryLevelReceiver, reads those fields. Renaming fields as well would spread the change far beyond this file for no gain. The full-battery seek bar's id, notificationFullSeekbar, differs from its field only by the lowercase "b", so I have to check the layout's spelling carefully there.

The second problem is the dependency on thin wrappers: NavigationHelper.getNavController, PermissionHelper.requestPermissions and casting the activity to BaseActivity for SyncHelper.showInterstitial. I would rather call the AndroidX APIs directly. That means Navigation.findNavController(view), ActivityCompat.requestPermissions(requireActivity(), result, 123), and a cast to AppCompatActivity. The hosting MainActivity is an AppCompatActivity descendant, so the cast is safe as long as SyncHelper.showInterstitial accepts that type. I still need to confirm its parameter. The interstitial call appears after every toggle, so I change each occurrence the same way rather than only some of them. The storage request inside the fragment uses the fragment's own requestPermissions with code 1152, and that call stays as it is.

Settings access moves from App.getSettings() with save() to App.getPreferences() with saveAll(). The persistent switch is the part to watch. It gets its checked state from the preference before its listener is attached, so the initial setChecked does not write anything back. The listener then sets persistent and saves straight away. I keep that ordering. I also add a public batteryLevel field next to the two percentage fields, probably so the receiver can store the latest level for the fragment to read.

Some edge cases need care. The flash toggle saves itself as enabled whether or not the camera permission is granted, and the only change there is who sends the request. Dividers are bound as plain View, so a renamed divider id fits whatever view type the layout uses. Cards and layouts, though, are cast to specific types, so each id must point at a CardView, LinearLayout or RelativeLayout as declared. After this, the binding class and any layout that still uses the old ids need to agree. That is worth a sweep across the project.

A test should start MainActivity with the tutorial flag set and pull MainFragment from the nav host. It should check that the views bound under the new ids are non-null and show sensible text after a sticky ACTION_BATTERY_CHANGED broadcast. Toggling persBttn should persist its value. Toggling flash without the camera permission should produce a permission request with code 123, and granting it should leave the flash setting saved.